Every module test that boots the framework has to paste the same kernel universe (ObjectFactory, Context, Command, MethodProxy, Initializer, sometimes EventBasedProcessing) into its module XML. It also has to write cytetor.xml into a temp directory by hand and call Server.main. This boilerplate is copied across many test classes and drifts between them. Tests should declare only the universes they actually exercise, and start the kernel in one call with the kernel part supplied for them.

Today each test's static weave method writes its MODULE string to cytetor.xml in the JUnit temp directory and then calls Server.main with that directory's path. The string is a full module document: the wrapping module element plus a kernel universe at rlvl 0 listing the core instances. Only after that come the universes under test, such as the pdf universe at rlvl 10 here. The kernel block is identical in spirit across tests but not exactly so. Some include EventBasedProcessing and some, like this one, do not. That difference looks accidental.

I want a helper in the kernel package, KernelModule.start(dir, fragment), that takes the test-specific universes, wraps them with the module element and the standard kernel universe, writes the config file and starts the server. Each test then drops its kernel block, its module wrapper, the Files import where nothing else needs it, and the Server import. A JUnit extension or base class would also work, but a static call keeps the existing @BeforeAll @TempDir shape. It also lets tests that write other files first, like jndi.properties or an XSL sheet, keep doing so before starting. CryptoTest formats its string before passing it in, and that still works because the formatted result is only a fragment.

The kernel block has to include EventBasedProcessing, since some tests had it. I need to check that adding it to tests that lacked it, like this merge test, does not change their behaviour. The merge assertions should pass unchanged, and so should CompilerTest's Framework.inited() check.